The navigation activity refers to its layout, views, strings and menu items by bare numeric resource ids instead of named resources. Nobody can tell which container a fragment goes into or which text a dialog shows, and any change to the resources can silently point these calls at the wrong view or string, crashing or showing the wrong text. The JSON preference reads also use a local alias rather than the Gson naming policy by its own name. Every reference should use its named resource or type, and behaviour should stay exactly as it is today.

Right now NavigationActivity passes raw integers almost everywhere it needs a resource. The binding lazy inflates 2131558431 and checks six child ids in order, updating `id` before each lookup so the failure names the first missing view. The tab reset methods replace fragments into containers like 2131362551 and 2131363460. `tabContainerId` returns those same numbers. `selectTab` maps positions 1 to 4 to four more numbers. The shared-element and transition-name calls use `getString` on literal string ids. Overlays go into 2131362711, and `handleBackPressed` looks up that same number. These literals only hold while the generated resource table keeps exactly these values. Any new layout, id or string can shift them, so they break quietly and show no compile error.

The fix is mechanical but needs care. Each literal has to map to the named constant it stands for: R.layout.activity_navigation, R.id.navigationContainer, loadingView, bottomNavigation, overlay, viewPager, welcomeAnimation, the five tab containers, the four bottom-menu items, and the strings for the brands section, the two web sections, the transitions and the external link title. I could add a small local table of named Kotlin constants holding the same integers. That would give names but keep the fragility, so using the R constants directly is the only option that actually ties these calls to the resources. Comments that mention a literal id, like the one in the binding lazy and the one about the finance welcome animation, should name the resource too, or they will describe numbers that no longer appear.

A few spots need checking rather than blind substitution. `tabContainerId` and the reset methods must keep using the same container per tab. resetMainTab's container has to equal `tabContainerId(0)`, and the catalog, cart, favorites and profile resets have to equal positions 1 through 4, as the comments claim. The two web-section URLs are formatted with three arguments, so `top_program_url` and `buy_certificate_url` must be format strings with three placeholders. The transition names set on the views and the names passed to `addSharedElement` must stay the same three strings, or the shared-element animation stops matching. The `else` branch of `selectTab` already uses `com.appsflyer.R.id.home`. I am not changing it here, but it probably deserves a look later.

The JSON preference reads set `builder.namingPolicy` to `NamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and `NamingPolicy` is just a typealias for Gson's FieldNamingPolicy. The alias adds a second name for the same thing. I will import com.google.gson.FieldNamingPolicy and use it directly in all four reads, including position id, digital product data, referrer code and review counter. I will also drop the `unnamed.NamingPolicy` import. Behaviour is identical because the alias resolves to the same enum.

Other files move with this. The file declaring `NamingPolicy` and `FieldNaming` loses both aliases, so every user has to switch to FieldNamingPolicy in the same change or it won't compile. NavigationEventHandler uses `FieldNaming` and has its own literal ids for dialog strings and the welcome animation, and MyCertificatesFragment's binder and FormLayoutBinding have the same literal-id pattern. These get the same treatment, and I still need to check the project for any remaining alias users.

A test should pin down that `tabContainerId` returns R.id.mainContainer for 0 and for any unmapped position, and the four named containers for 1 to 4. It should check that `selectTab` sets the matching menu item ids, and that the activity binding inflates without reporting a missing view. A round-trip of a stored preference value under the lowercase-underscore policy would confirm the JSON reads are unchanged.